Several names in this code are unclear, slangy or unprofessional: the public method `blattoString`, the index `blatI` in the byte-stream cleanup routines, and similar names elsewhere (`ziziFtpSetBin`, `foundblat`, `TARGET_TSOV2_EASTSHITERR`, `targetxxxfiles`). A reader cannot tell from these names what the code does, and some of them should not be in a shipped codebase. I want each one replaced with a name that plainly describes its role. The cleanup, the FTP transfers and the error handling must behave exactly as they do today.

`ByteArrayOutputStream2` has two routines that clean up the bytes it holds, in place inside `buf`. The first is probably the `toString(boolean)` overload, since that is what the caller uses for `<TRIMRDW>`. It sets `offs` to 4 when `trimrdw` is set and returns "" if `count - offs` is less than 1. It then walks backward from `count` with a read index `jumpI` and a write index `blatI`. It skips NUL, LF and CR bytes and copies the surviving bytes toward the end of the buffer. It returns the string starting at `blatI`.

The second routine, `blattoString`, blanks NUL, CR and LF in the first two bytes. It then does the same kind of backward compaction: it drops spaces in front of quotes and collapses a `"`, spaces, `?`, `"` sequence. Finally it trims spaces from both ends. In both routines `blatI` is simply the write cursor, so I am naming it `writeI`. The public method gets a name that says what it returns, `toTrimmedString`.

I am keeping the algorithm as it is. It could be rewritten with regex or a fresh output buffer, but that risks subtle differences: the `?` handling, the `offsmin1` bound when `trimrdw` is set, and the fact that `buf` is mutated in place. Renames alone keep the output identical byte for byte. The rest of the work is in callers and related names:
- In `Communifado`, `ziziFtpGetJsonAPI` calls the method, and its javadoc mentions it by name; both need updating.
- I still need to search for any other callers of `blattoString`.
- `ziziFtpSetBin` sets either the binary or the ASCII type, so `ziziFtpSetFileType` fits it better.
- In `MFCapp`, `foundblat` marks that a non-printable byte was replaced with '?'.
- In `HostAgt`, the prompting-error constant should be named after its message text, and `targetxxxfiles` holds the binfile/txtfile JSON flags.

A test should pin the outputs so they stay the same across the rename. It should cover:
- input with embedded NUL/CR/LF;
- `trimrdw` with fewer than five bytes, which should return "";
- spaces before a quote;
- the quote–spaces–question-mark–quote pattern;
- leading and trailing spaces.